The splash screen binding class is written against short, unclear names (a component type `d.k.d_2`, methods `a`, `c`, `d`, `markDirty`, and a text setter `d.b.a.m_2.i_2.a`) rather than the public AndroidX data binding API that its sibling bindings are moving to. It should work with the standard library: take the usual binding component, map views the standard way, run and report pending bindings through the library's own methods, and meet every abstract method the base binding requires. This matters so the class builds and behaves like the other bindings when the library drives it.

Today `SplashBinding` takes a `d.k.d_2` component and maps its seven views with `ViewDataBinding.a(bindingComponent, root, 7, VIEW_IDS)`. It overrides `a()` to do the binding work and `c()` to report dirty state, and calls `markDirty()` from the constructor, which sets `dirtyFlags` to 0x2 and calls `d()`. Inside the bind, the powered-by text is read from resources on each full rebind and pushed through `d.b.a.m_2.i_2.a`, and `CustomBindingAdapter.showHide` shows `svgCheck` and hides `timelyView`. What those short names stand for is unclear. Nothing ties them to the public AndroidX names, though the `@Override` on `a()` and `c()` shows the base class still calls the bind and the pending check by their short names.

I plan to rename to the real API rather than add wrapper methods that forward to the old names. Wrappers would keep two vocabularies alive, and the neighbouring bindings are already converting the same way. So the component becomes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings` with the same count of 7, a null includes argument and the existing `VIEW_IDS`. `a()` becomes `executeBindings()`, `c()` becomes `hasPendingBindings()`, `markDirty()` becomes `invalidateAll()` calling `requestRebind()`, and the text goes through `TextViewBindingAdapter.setText`. The base class also expects `setVariable` and `onFieldChange`. This layout has no variables handled through the generic path and no observed fields, so both return false.

The dirty-flag logic itself does not change. `invalidateAll` still sets 0x2, and the bind still snapshots and clears the flags under the lock. The pending check still returns true whenever any bit is set. The slot count must still cover the highest index in `VIEW_IDS`, which is 6 for `loader`, so 7 stays. If `setVariable` returns false, the library treats any variable id it is given as unknown to this binding. That is the intended behaviour, since the class's variables are set through their own setters.

Other bindings need the same renaming, and the base `AnimationBaseBinding` probably needs a constructor that takes `DataBindingComponent`; that still needs a check. A test should inflate the splash layout and construct the binding. After `executeBindings`, the powered-by text should match the `splashPoweredTextStatic` string, `svgCheck` should be shown and `timelyView` hidden, and `hasPendingBindings` should report false. A test should also pin that `hasPendingBindings` is true right after construction and again after `invalidateAll`, and that `setVariable` returns false for any id.